The reward request in WXEntryActivity subscribes with a raw Observer. It also casts the created ApiService and casts every emitted value to JsonObject by hand. The subscription should be typed to the JsonObject the call emits, so the compiler checks the types, raw-type warnings disappear, and the unchecked casts go away.

In requestReward, the create(ApiService.class) result is wrapped in an explicit cast to ApiService. The subscriber is a raw Observer, so onNext receives Object and has to cast it to JsonObject before passing it to onResult. The cast on create is probably redundant, because Retrofit's create is generic in the class it is given. The raw Observer throws away the element type, so a wrong type would only show up as a ClassCastException at runtime. This assumes exchangeZuan really returns an Observable of JsonObject, which I still need to confirm in ApiService.

I'll drop the cast on create, parameterize the anonymous class as Observer<JsonObject>, and change onNext to take a JsonObject and pass it straight to onResult. The other overrides should already fit a JsonObject observer, but they need a glance. The same raw pattern exists in other activities, and they get the same treatment so the codebase stays consistent. Behavior should not change; the check is that it compiles without the casts.